The round settings on Game and GameCanvas have misleading names: autoRepaint means "timed round", speed is a time limit in seconds, level is the base pace, cells holds score thresholds, and difficulty is the mode. Rename them for readability, and keep RoundTest compiling and passing.

Today Game carries autoRepaint, fastMode, speed, level, cells and the static difficulty, and none of these names says what it does. isOver treats autoRepaint as "timed" and speed as seconds. pace() starts from level and adds one for each of cells[1..4] the score has reached. save() indexes pointValues and slotStates by difficulty. The class comment already has to translate most of the fields. I rename them to timed, hardMode, timeLimit, speed, scoreThresholds and mode in Game, GameCanvas and the mode setup in MenuScreen. Adding accessors instead would leave the confusing fields in place.

The trap is that speed keeps existing but changes meaning, from the seconds limit to the byte base pace. Every old assignment to speed must move to timeLimit, and every assignment to level must move to speed. In RoundTest the game(timed, count) helper therefore sets timeLimit = 3 and speed = 5, and the "time is up" step sets timeLimit = 0 rather than speed. The save test sets Game.mode = 3. Behaviour should not change, so the existing assertions, such as the 2 s figure life at pace 5 and the per-mode best and awards, are what pin the rename down.